The swipe-recycler library in use has moved its view class: the old com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView no longer exists, so the screens that use it stop compiling. The video fragments and the screens for picking jobs and positions should build and behave as before against the current package.

DyVideoFragment_ViewBinding looks up rv_video with Utils.findRequiredViewAsType and checks it against SwipeMenuRecyclerView.class. It imports that class from the swipe subpackage. That binder has to match the field type declared in DyVideoFragment. The library now exposes SwipeRecyclerView from com.yanzhenjie.recyclerview, so both the import and the class literal have to point there. A typealias or wrapper subclass would only add indirection, so I am replacing the references directly. The mLoadingView lookup is unaffected.

The same swap runs through DzVideoFragment, DzSelectPositionActivity, AllWorkActivity, both base home fragments and IntroduceTemplateActivity, plus their binders. The binding classes have to change together with the @BindView fields, or the cast fails. The layout XML tags probably also name the old class and need checking. Otherwise inflation fails, because the old class no longer exists. A test should open each screen and confirm binding succeeds and the list renders.